The purchase-order test that makes an order in approval effective checks the status only loosely. It asks whether the "in examination and approval" or "became effective" text appears anywhere on screen. That means it can pass when the text comes from a list row, a filter, or a button instead of the order's own status label. The test should assert exactly what the details screen's status label reads, before and after the immediate-effect action. It should also feed product data that includes a spec line, so the details screen is exercised with realistic goods.

Right now the test opens the purchase-order list through CREATE_PURCHASE_ORDERS_MODIFY and taps the first row, which for the first status check must be the one whose contractUkid is po-3. It then checks that a PurchaseOrderDetailsFragment is on top. After that it gathers every visible string via ContractDesk.shown and asserts the list contains the inexamination_and_approval text. After the take_effect dialog it does the same for became_effective. Both checks are membership tests over the whole window. They don't tie the text to the order's status, and the list fragment or other views could supply the same words.

The need is a precise assertion. The details block has a status TextView with id order_status, and that label is what should change from "in approval" to "became effective". I'll add a small private helper, status(MainActivity). It reads that TextView from desk.peekFragment().getView() and returns its text. Each check then becomes an assertEquals against the expected string resource. The same helper is going into the transferring-order test, where it checks became_effective and then closed. I'm keeping the helper per test class for now rather than putting it in ContractDesk, so each test stays self-contained.

With the helper in place, the List import and the local list of shown strings have no use left, so they go. The getSelectProductList reply currently lists only an itemName. I'll give it a productSpecs entry with attr 550ml, price 2, qty 10 so the product section of the details screen gets realistic data. The new document-preview test uses the same shape.

One edge case is timing. The status label must be filled before it's read. The transferring test awaits its product reply and calls host.settle() before reading. Here, after the effect reply, status(desk) assumes peekFragment() is still the details fragment and its view has refreshed. If the label lags, a settle may be needed. I'll confirm the details fragment updates order_status when the effect reply arrives rather than only on reload. Another point to check is that the dialog dismissing doesn't leave a different fragment on top.

The test should pin down three things. The detail request carries contractUkid po-3. The status label reads the in-approval string before the action. The same label reads became_effective after the effect request, which should also carry po-3.